On the phone, the profile picker opens the avatar picker for a child whose avatar is still the placeholder. The main navigation graph has no destination for that route, so navigating to it fails. The avatar picker needs to open from there and let the child choose an avatar.

The main screen's NavHost registers composables for user profiles, the guide, pages and more, but nothing is registered for AvatarNavigationModelPortable. When the profile picker navigates with that model for a placeholder-avatar child, there is no matching destination, and the picker never appears. ModelActionScreen already builds the avatar picker: it reads the entry as AvatarNavigationModelPortable and shows AvatarPickerScreenPortable with a navigate lambda and a back callback. Its comment warns that it throws if the route is anything else, so it must sit on exactly this destination. I register it with AvatarNavigationModelPortable.typeMap so that any custom argument types decode. I pass onNavigateUp for back and onNavigate for onward moves, and invoke it as the content lambda.

ModelActionScreen currently implements Function4 over Composer and Int by hand. That does not fit cleanly as a composable content lambda. I am moving it while keeping it in app.mainscreen, making it a proper @Composable function type, and switching to the reified toRoute. A test should navigate to the avatar route from the profile picker, confirm that the picker renders, and confirm that back returns to the profiles screen.